The rating presenter in the live full player fragment is private, so code elsewhere in the module cannot reach it. Callers such as the follow and rating flows need to read the fragment's rating presenter directly and submit rating events through it, so that it builds.

Right now LiveFullPlayerFragment declares ratingPresenter as a private RatingPresenterImpl, delegated to activityViewModel(). Nothing outside the class can read it. The action-function classes are switching from reading ratingPresenterLazy.value to reading ratingPresenter directly on their fragment or activity targets, so those classes need the presenter property itself. SectionDetailActivity gets the same treatment for its own ratingPresenter. I could make the property public, like signalPresenter and tooltipPresenter next to it, or add a getter. But internal lets module-local callers in and keeps it out of any public surface. I'm keeping the by-delegate. The ViewModel is still resolved lazily on first access and scoped to the activity, so making it visible doesn't change when or what gets resolved.

Only the visibility modifier changes. The type stays RatingPresenterImpl and the delegate is untouched. Any caller in this fragment's path that still reads a ratingPresenterLazy property probably needs checking. A test should pin down that a follow action on this fragment reaches submitRating on the activity-scoped presenter, which should be the same instance the fragment itself uses.